The quick-measure tests in QuickMeasureJobsTest assume that quick measure has a Bluetooth button for connecting the range finder. It has none, so the existing test taps something that isn't on that screen. The tests need to connect the range finder somewhere it really can be connected, then come back to quick measure. The window tab should also be shown to hold only window rows. Door measuring on quick measure has no test at all: a door measured on the door tab should be saved as a cave of the project with its door-specific values.

Today the window test opens quick measure with tv_add then ll_fast, and from there taps iv_ble to reach the Bluetooth screen. Quick measure shows no Bluetooth button, so that path does not reflect the app. The marking screen does offer one, reached from ll_mark and then iv_jump1. So I connect the range finder there: tap tv_connect and expect the "蓝牙连接成功" toast. Then I go back and dismiss the leave-unsaved prompt with tv_cancel, re-enter through tv_add and ll_fast, and assert MeasureFastSimpleDelegate > FastWindowSimpleDelegate as before. This probably relies on the BLE connection surviving leaving the marking screen. The out-of-range and normal readings later in the test depend on that, so they check it.

I could drop the range-finder part, or connect from the project screen in some other way, but the marking screen is where the button really is. The home-screen helper quickMeasureWith in MeasureJobsTest needs the same route: take_photo, ll_mark, save_btn, then iv_jump1, and on return take_photo and ll_fast. Both places use one approach, and a comment states why.

The window and door tabs must not show each other's rows. On the window tab I assert that tapping tv_door_4 throws IllegalStateException, which is how app.step reports a missing view. On the door tab I assert the same for tv_window_3. That pins down that the rows really swap and are not only hidden behind labels.

The new door test opens quick measure, picks "门", waits, picks "矩形", and expects FastDoorSimpleDelegate. In tv_door_3 it types 50 and then 3 through et_none with ime submissions, and the on-screen texts must contain "吊脚:50" and "榫数:3". It then saves, cancels the first prompt, and names the cave 入户门. Through ApiServer.record I check that the cave belongs to project "1" and that its data json holds hanging_feet "50" and number "3". So the test pins down the field mapping, not just the display.